The live room's control click handler no longer builds against the libraries and helpers the project now uses. It calls adapter, toast and logging functions under names that do not resolve. It opens the gallery and copies to the clipboard through call shapes that no longer exist. It compares against a member-id sentinel that nothing defines, and it uses `R` without importing it. The handler needs to compile again and keep doing exactly what it does today: pick images without GIFs, select members and update their seats, open the game dialog, copy a room uid with a toast, and stop a seat's wave animation.

This listener dispatches control clicks by index. Several branches call things I can't resolve or whose meaning is unclear. The adapter lookup is a bare `f(...)` on `itemAdapter`, and the toast is `p_2.b(...)`. The member-selection branch logs with `printLog(tag=, msg=)`. `INVALID_ID` is referenced but has no definition in the file. `R.string.reminder_copy_successful` is used without an `R` import. None of the behaviour is wrong in intent; the file just doesn't line up with the APIs around it.

For the DSL adapter, the lookup is by tag: seat items are tagged with the member id or the seat position as a string. The readable equivalent is `findItemByTag`, and I use it in both the member-selection and the wave-animation branches. For toasts, the sibling room files are moving to `Toaster.show`, so I do the same here and keep the same string resource. Logging goes through the project's `logInfo(tag, msg)` with the same tag, "TeamTalkActivity", and the same message, so log filters keep working.

The clipboard helper is used as an extension on `Context` today. The form I'll call is a plain function that takes the context first, so both uid-copy branches (6 and 10) become `copyToClipboard(v.context, ...)`. The surrounding `uid?.let` stays, so nothing is copied or toasted when there is no uid. The gallery call passes a lambda that rejects GIF mime types. The coroutine helper is now constructed with the activity and `run()`, and GIF exclusion probably lives inside it. I need to confirm it still leaves GIFs out before I rely on that, since otherwise the user-visible behaviour changes silently.

The selection callback on `LiveRoomSelectMemberListDialog.liveRoomMemberListDialog` looks like it now hands over the member directly instead of a wrapper with a `member` field, so I take `model` as the member. That dialog's code needs a look to be sure of the type. `UpdateSeatInfo(model, true)` keeps receiving the same value it did. `activity.roomId` is probably non-nullable now, so the safe call before `toString()` goes. If it ever were null, the dialog would receive the string "null" rather than a null value, and I should check the activity's declaration.

For the sentinel, I define a private `INVALID_ID` of -1L at file level rather than pulling one from elsewhere, because only this branch needs it. A `Long` fits the `member?.id` comparison, assuming ids are `Long`. Edge cases stay as they are. If the static dialog instance is null, no handler is registered. A null member has a null id, which differs from -1, so it still goes to the tag lookup with the string "null" and probably finds nothing. The game dialog opens only while `reentryRequired` is true.

A test should pin down a few things. Selecting a member with a normal id updates the seat item tagged with that id, and selecting one with id -1 updates nothing. Branches 6 and 10 copy the uid and show the "copy successful" toast only when a uid exists. The seat's wave item is found by its position tag and receives `PlayWaveEvent(position, false)`. The gallery launched from branch 0 offers no GIFs, and it doesn't launch at all when `checkCanSpeak()` is false.